SettingsCloseReceiver still uses the old `runWithActivity(activity) { ... }` helper, while the other close receivers call the shared `runOnActivity` from the `utils` package. Bring it onto that same helper so every receiver guards its work on the activity the same way and the old helper can be dropped.

Today `SettingsCloseReceiver.onReceive` wraps its body in `runWithActivity(activity)` from `app.utils`. It reads the "data" bundle from the intent and bails out through a labeled return when that bundle is missing. Otherwise it checks whether the "type" string is "channel" or "project" before deciding whether settings should close. `FileGalleryCloseReceiver` is moving to `utils.runOnActivity`, which is probably an extension on the activity. Keeping this receiver on a different helper would leave two ways of doing the same thing.

I'll switch the import to `utils.runOnActivity` and call it as `activity.runOnActivity { ... }`. I'm not rewriting the body by hand, so the behaviour stays whatever the helper provides. The early exit has to follow the lambda, so `return@runWithActivity` becomes `return@runOnActivity`. Otherwise the label won't resolve.

I still need to check that the new helper gives the same guarantees as the old one, for example how it treats an activity that is finishing. A test should pin down two cases:
- a broadcast without "data" does nothing;
- a channel or project broadcast still runs the close logic.